The recharge amount field misbehaves in three ways. Typing a lone "." is treated as an entered amount, and tapping a passage then goes wrong instead of asking for an amount. Typing an amount that matches a preset with a trailing point, such as "100.", has the point stripped and the cursor moved, so "100.5" cannot be typed. If the recharge limits have not loaded, submitting fails instead of still checking the passage's own range. Typed text should stay exactly as typed, "." should count as no amount yet, and missing limits should only skip the minimum check.

At present the text watcher on mEtAmount skips the preset comparison only when the field is empty. Anything else goes to the branch that compares the typed amount with the presets as numbers. A lone "." is not empty, so it reaches that comparison, which probably parses it and fails. goToSubmit has the same gap: it rejects only empty text and then calls Double.valueOf on the amount for the minimum check. It also reads amountLimit.getMinValue() without checking that showAmountLimit ever set amountLimit, so with no limits loaded it fails before the passage range is checked.

The lost point has a separate cause. Because the comparison is numeric, "100." checks the "100" button. That fires RechargeAmountCheckListener, which copies the preset's label back into the field. The user's "100." becomes "100" and the cursor jumps. The comment in initListener already relies on the second round being harmless because the button is already checked. But the first copy, the one started by typing, is the real problem.

For the number test I want one rule used in both places: the amount counts only if Double.valueOf accepts it. A small private helper, isNumber, catches NumberFormatException. It returns false for "" and for "." alike, so the watcher clears the selection and goToSubmit shows "请输入充值金额" for both. For the loop I could detach the check listener around the watcher's calls, or have the listener compare labels with the text. A fragment field, checkingTypedAmount, is simpler. The watcher sets it for the length of onTextChanged, and the listener returns early while it is set. A button checked by a tap still copies its label. A check made for typed text leaves the text alone. The watcher's clearCheck calls also fall inside the flag. That only matters because the listener would otherwise react to them, and returning early there is also right. The flag must be reset at the end of onTextChanged, so it has to cover both branches.

For the missing limits, I only guard the minimum check on amountLimit being non-null. The rest of goToSubmit still runs, including the passage range check. I update the javadoc to say the minimum is checked only once the limits are set, and I extend the initListener comment.

Tests should pin down three things. Typing "." and tapping a passage shows "请输入充值金额". Typing "100." leaves the field reading "100.". With the walletLimits seed removed, typing "20" and tapping a passage still shows "当前通道充值范围是50~5000元". The existing case should keep passing, where a preset is tapped and then "260" is typed and kept.